The screen-content restart holder still types its modifier field and constructor parameter with the unclear name V.q. Related code is moving to readable type names, such as ui.Modifier for modifiers. This class should follow suit so the restart path reads consistently with the composable it restarts.

ScreenContentRestart is a Function2 that stores everything needed to re-invoke the screen content: model, config, details, the two flags, the two callbacks, a modifier and the changed mask. The modifier field and its constructor parameter are typed V.q, which tells a reader nothing. ScreenContentKt.ScreenContent is switching its modifier parameter to ui.Modifier, and so are AddonViews.playerView and the poster grid locals. If this holder keeps V.q, the restart path no longer matches the signature it feeds. It is the same type under a new name, so behaviour should not change.

I only retype the field and the constructor parameter. The assignment and the order of fields stay as they are. I still need to check that whatever constructs this class passes a ui.Modifier, and that the invoke body forwards the field unchanged. A compile check, plus a recomposition that restarts the screen with a non-empty modifier, should confirm the modifier still reaches ScreenContent.